In the group jodi bid confirmation dialog, the local variable for the total-bids view is called tvTotalBids, while its layout id is tvDialogTotalBids. The other confirmation dialogs are being brought in line so each local matches its view id. This screen should follow the same convention, so the dialog code is easier to read and search across activities.

The confirmation dialog in GroupJodiActivity looks up several views by id and fills them with the bid count, the total amount, and the balance before and after. The bid-count view is found with R.id.tvDialogTotalBids but is stored in a local named tvTotalBids. This is purely a naming mismatch and has no effect on behavior. The same cleanup is going into other screens. TriplePannaActivity, for example, renames its dialog locals to match their view ids. So I'm renaming this local to tvDialogTotalBids and updating its one use, where betList.size() is written into it.

I'm limiting this to the one name. The neighbouring locals tvTotalAmt, tvBalBefore and tvBalAfter also don't match their ids, and they could get the same treatment later, but I'm leaving them as they are here. Nothing about the lookup, the values written, or the layout changes, so no test needs to change. A quick check that the dialog still shows the right bid count is enough.